TimeSpaceEditTest fakes the device Geocoder with a custom Robolectric shadow registered on the whole class. That shadow replaces Robolectric's own Geocoder behaviour for every instance. Because of that, the test cannot check what the app actually does with the answer the geocoder gives. The end-to-end test also never confirms that the picked point's geocoded place name, Vlore, reaches the places the overlay shows. I want the tests to rely on Robolectric's standard Geocoder. Each test should say which geocoder instance answers with Vlore, and the end-to-end test should check that the overlay's places include Vlore.

Today the class carries `@Config(shadows = [PlaceGeocoder::class])`. `PlaceGeocoder` is a custom `@Implements(Geocoder::class)` shadow. Its `getFromLocation` builds one US `Address` named "Vlore" at whatever latitude and longitude it is asked for, and it forces `isPresent()` to true. Its doc comment gives the reason: Robolectric's own shadow answers only the instance a test holds. Because the custom shadow covers every Geocoder, the tests never have to know which object does the geocoding. The cost is that a hand-written shadow takes the place of the framework's, and the tests say nothing about which component does the lookup.

I'd rather use the stock `ShadowGeocoder` and hand it a canned result through `shadowOf(geocoder).setFromLocation(...)`. That means reaching the actual instances the app uses. For the end-to-end test, that is `main.dataViewModel.placesRepository.localPlaces.geocoder`. For the picker test, it is `picker.locationRepository.geocoder`. I'll add one small private helper, `vlore(geocoder)`, so the Address is built in one place. The canned Address now uses fixed coordinates, 40.0 and 20.0, rather than echoing the query. That matches the `LatLng(40.0, 20.0)` the picker test clicks. I'm also setting `locality` to "Vlore" alongside `featureName`, since the place code may read locality rather than feature name. That still needs a look.

Dropping the custom shadow also drops the forced `isPresent()` true. I'm relying on Robolectric's default for that, which is probably fine, but it is worth confirming if a test fails early. The `@Config`, `Implementation` and `Implements` imports go away. The `Geocoder`, `Address` and `Locale` imports stay in use through the helper. The stub has to be installed before anything triggers geocoding. In the main test, I call `vlore` right after `start()` and before the dialog opens. In the picker test, I call it after `openPicker` but before the map click. Those repositories' `geocoder` properties have to be reachable from the test. I still need to check that they are exposed, and that `localPlaces` is a property of `placesRepository`.

With the stub pointed at the app's own instance, the end-to-end test can now assert more. After the weather check, it should wait until `placesCache.getLiveData("default").value` contains an entry whose `name` is "Vlore". That pins down that the device geocoder's answer for the picked point reaches the overlay's place texts, which the old shadow never showed. I use `waitFor` because the places lookup is asynchronous, like the weather.

The picker test keeps its expectation of `["Shop 1", "Shop 2", "Vlore"]`. So the canned Vlore still has to merge with the other shop results in the same order as before, and its behaviour when the typed address matches nothing stays unchanged.